The package scan fragment stores each scanned file's size string under a field name the info bean no longer uses, so both scan paths break. Each scanned file should still record its size, as the raw byte count in decimal, under the bean's current size field.

There are two scan loops in this fragment. Each one fills an info object per file with its name, absolute path, a size string made from String.valueOf of the file length, and the numeric packageSize. Both write that string to info.sizeString. The bean now appears to keep its size string as appSize. The list bean, for example, has an appSize field with a setSize setter. So the sizeString assignment no longer matches the model, and both loops have to change the same way.

I'm pointing both assignments at appSize and leaving the value alone. It stays the unformatted byte count, like "2048", because the comment says so and the summary text probably relies on it. packageSize and the totalSize accumulation don't change. If info is the list bean, calling setSize would also work. But the neighbouring fields, appName and path, are assigned directly, so I'm keeping that style. Any other readers of sizeString in the project still need a check. A test should scan a known file and confirm that appSize equals the decimal length and packageSize equals the length, for both scan paths.